In the balance top-up screen, starting a WeChat payment can leave the "paying" progress dialog stuck on screen. If the server returns an error status or an empty order, the user only sees a server-error toast, and the dialog never goes away. Without an order no payment will ever finish to dismiss it.

The task that requests the WeChat prepay order shows a paying dialog. In onSuccess, the comment says the dialog stays up until WechatPayFinishEvent arrives. That holds when an order comes back and the payment flow starts. But when resp is null, the status is not STATUS_OK, or getResult() is null, the code only toasts R.string.server_error. No payment is launched in that case, so no finish event will arrive and the dialog is never dismissed. The fix is to call hidePayProgress(false) in that branch before the toast. I'll also reword the comment so it says the dialog is closed here when there is no order.

I'm leaving the success path alone, because the event-driven dismissal is what it's meant to use there. I still need to check that the exception and cancel paths of the task hide the dialog too, since onSuccess doesn't cover them. I also need to confirm that false is the right argument for a failure. A test should make the server return a non-OK status and a null result, and check that the dialog is gone and the toast is shown.